The deck card picker cannot start loading unless a concrete filter is provided. Callers that have no filter yet should be able to open it, with "no filter" meaning the default one. This flow also has to line up with the now generic UI state type.

DeckFilterFlow wraps an upstream of UiState. Each upstream emission is turned into a Triple of the deck, the query and the filter through DeckFilterCollector. Two things block it. First, the filter is a non-null FilterSearch, so a screen that opens without a chosen filter has nothing to pass. Second, UiState is now generic, so the bare Flow<UiState> no longer matches the view's MutableStateFlow<UiState<*>>.

My plan is to make the filter FilterSearch? throughout, so the emitted type becomes Triple<Deck, String, FilterSearch?>. I also widen the upstream to Flow<UiState<*>>. The stars are enough, because the collector ignores the state's payload and only uses an emission as a trigger.

DeckFilterCollector has to change in step, since its collector and emit types must match. The view's loadDeckCardsIntent signature must also match, and the presenter should take the filter as nullable. A test should check that a null filter is passed through unchanged on every upstream emission.